The shared extension helpers in ext_fun use wordy names that repeat their types, such as booleanToInt, intToBoolean, safeToLong and getLogTagForTest. They read badly at call sites and are inconsistent with Kotlin's usual naming. We want them renamed to idiomatic names, with every caller, including the message sender in MineLorManager, moved over and no behaviour change.

In MineLorManager the text-message builder sets its guess flag from GameManager.isGameTypeEnabled(GAME_GUESS_WHAT).booleanToInt(). This gives 1 when the guess-what game is enabled and 0 otherwise. The helper lives in ext_fun, and it is probably being renamed to toInt across the project together with intToBoolean to isTrue and safeToLong to toLongOrZero. Here the work is small: drop the booleanToInt import, import ext_fun.toInt, and switch the one call. The import ends up after the app.* imports instead of in its alphabetical place. That looks odd but the compiler accepts it.

I will not keep booleanToInt as a deprecated alias. A single rename across every caller is cleaner. It does mean no old call may survive anywhere, so the build must compile with no leftover imports. Some callers use the plain function form, toInt(state), and those depend on a top-level overload with the same name, so that overload needs checking. A test should confirm that setGuess still gets exactly 1 or 0 for each game-enabled state.